When the web-based Bing translation page is opened for text that contains characters such as &, # or %, the page does not receive the whole text. It gets cut off or changed. The full source text should reach the Bing translator unchanged so users get translations of exactly what they entered.

Right now TranslateWebFragment builds the Bing translator URL by putting the raw text straight into the query string after text=, followed by the from and to codes from biYingCode. Any reserved character in the user's text breaks this. An & starts a new parameter, so "R&D" becomes text=R plus a stray D parameter. A # turns everything after it into a fragment. A bare % begins an invalid escape. Spaces and non-ASCII characters also depend on how WebView happens to handle them. The fix is to percent-encode the text with Uri.encode before putting it into the URL. The language codes are fixed identifiers, so I am leaving them as they are.

I choose encoding the text value over building the whole URL with Uri.Builder because it is the smallest change to the existing loadUrl call. The test should drive BingTranslator through a Robolectric activity with a text like "R&D #1 100%". It then takes the fragment's WebView lastLoadedUrl and checks that Uri.parse(...).getQueryParameter("text") returns exactly that original string.